The search header binder and the other list binders call the view holder through one-letter methods: b to look up a view, a to set text or a click listener, and e to set visibility. They also import StringUtils from com.dangdang.core.util. The holder and utility classes are being renamed and moved project-wide, so this binder has to follow. It should bind the search hint, category title, click listener and search layout visibility exactly as it does now.

Today SearchHeaderBinder hides search_layout through holder.e when hideSearch is set. Otherwise, for a non-null model, it looks up header_search_edit_input through holder.b. It sets the hint from section.keyword when that is non-empty and falls back otherwise. It writes the category title with holder.a, attaches a CategoryClickListener with the overloaded holder.a, and makes search_layout visible again with holder.e. The one-letter names say nothing, and a is overloaded for both text and listeners. I am mapping them to getView, setText, setOnClickListener and setVisibility, and moving the StringUtils import to com.dangdang.utils. These are one-for-one renames, so the control flow stays the same. The null-model case keeps its current behaviour: the hint and title stay as the reused holder left them, and the listener is still set. The VISIBLE call on every bind also stays, because holders are recycled.

The other binder with the same name, GuanRecommendAdapter and LogisticsQueryFragment need the same holder and import updates. Any remaining callers of the old names probably need a sweep. I should confirm that com.dangdang.utils.StringUtils.isNotEmpty treats null and empty strings the same way the old class did, because the hint fallback depends on it. A test should bind a holder with hideSearch true, then with a model that has a keyword, then with one whose keyword is empty. It should assert the visibility, the hint and the title in each case.